Opening the ShakeReady FAQ screen can freeze the app for up to ten seconds. Before the view is even returned, the fragment waits on the main thread to see whether the device is online. On a slow or missing connection the screen hangs, and the system may report the app as not responding. The FAQ should open at once, and the online check and the download should happen in the background. The current behaviour should stay the same: no fetch when offline, the English feed only for "en", and the Spanish feed for every other language.

Right now onCreateView creates a single-thread executor and submits ConnectivityCheckTask. It then calls future.get with a 1000 * 10 millisecond timeout and calls future.cancel(true). All of this runs on the thread that builds the view, which is the UI thread. An interrupt, an ExecutionException or a timeout leaves ipAddr null. Only when ipAddr is non-null does the code start FaqFetchTask, with either the en-us or the es-us URL. So the screen never appears before the address lookup answers or the ten seconds run out. The executor is also never shut down, so its worker thread is left running after the check.

The problem is simply where the wait happens. FaqFetchTask is an AsyncTask, and its doInBackground already runs off the UI thread. That makes it the natural place to block on the result. I can keep ConnectivityCheckTask as it is, submit it in onCreateView, and store the Future in a field. Then I start FaqFetchTask straight away with the URL chosen from LocaleSettings.language, as today. Inside doInBackground I call get with the same ten-second limit. I could instead do the check synchronously inside doInBackground and drop the executor. But keeping the submit in onCreateView means the lookup starts as early as it did before and runs alongside the AsyncTask's own startup. It also leaves ConnectivityCheckTask's contract unchanged. I call executor.shutdown() right after submitting, so the thread ends once the task finishes.

The failure paths need to behave as they do now. On InterruptedException, ExecutionException or TimeoutException I cancel the future and leave ipAddr null. If the device is not online, doInBackground returns null before any HttpURLConnection is opened, so nothing is fetched. One difference is that FaqFetchTask's onPostExecute now runs even when offline, with a null result. I still need to check that it handles null the same way it handles a failed download, and that it neither crashes nor clears existing data. The isOnline test also compares an InetAddress with an empty string. That comparison is odd and effectively adds nothing to the null check. I am moving it as it is rather than changing its meaning in this step.

Because the fetch now outlives onCreateView, the fragment's view may already be gone when the result arrives. Results flow through earthquakeViewModel.faqData, which is observed with the view's lifecycle owner. That probably protects the UI side, but it is worth confirming. A fragment that is recreated starts a new check and a new task each time, which matches today's behaviour.

A test should show that creating the FAQ view returns without waiting for the connectivity check. A slow or hanging resolver should not delay onCreateView. The test should also cover the outcomes. When the check fails or times out, no request is made to the FAQ URL. When it succeeds, the FAQ loads from the English URL for "en" and from the Spanish URL for any other language.